Several problems on the order confirmation screen need fixing. When the add-order request fails on the network, the progress indicator stays up and the user gets no message. A second successful group-buy order appends its ids to the ones from the first. The amount passed to the payment screen for a group-buy order ignores the discount, so it differs from the total the screen displays. Products with more than one attribute pair keep only the last pair. The goal is correct totals, correct ids, all attributes kept, and visible failure feedback.

In this activity both branches that submit an order subscribe with an observer whose onError only logs the message through LogUtils.i. The success path presumably hides the progress dialog, but the error path never does. On a network failure the spinner therefore stays on screen and the user never learns what happened. The fix is to call hideProgress() in both onError handlers and show a long toast. I will use the same "网络异常" text in each so the two branches behave alike.

lastOrderId is a field that the group-buy success handler fills from t.result.orderId. The comment on it says outright that it is never cleared, so a second success leaves the first order's ids at the front. Those ids are kept so that a later "unpaid group-buy order exists" reply can reuse them, and stale ids there would point at the wrong orders. Clearing the list just before the loop makes it hold only the latest reply's ids. I will also rewrite the field comment to match. I could swap the list for a new one, but clear() keeps the declaration as it is, and any code that holds a reference still sees the same list.

On the amount: the total label already shows allTotalSum - discountAmount, and the comment's example of 120.0 and 10.0 giving "￥110.00" makes that clear. The group-buy intent, though, sends allTotalSum as "Amount" to OrderPayActivity, and its comment says the discount is not subtracted. The pay screen therefore asks for more than the screen quoted. I will send allTotalSum - discountAmount so the amount paid matches the amount shown. I will keep the local total rather than the server's t.result.amount, since the existing comment states that choice on purpose. The display comment also needs to stop saying "only the display" subtracts the discount. I have not checked the non-group-buy path's amount here, and it probably needs a look of its own.

When building pparas, names alternate between a parent and a value. The code fills one PparasBean, so each new parent overwrites the last, and with more than two entries only the final pair survives. I will make the bean a var. At each even index after zero I will add the current bean to the list and start a new one. The add after the loop, which I still need to confirm exists, then picks up the final bean. Edge cases: a single entry gives one bean with parentName set and no paras value. An odd count leaves the last bean half filled, whereas before the single bean paired the last parent with the previous pair's value. An empty list should add nothing, and I need to check whether the code after the loop adds the bean without any guard.

Tests should cover four things. First, four parases entries produce two beans with the right parent and value pairs. Second, two group-buy successes in a row leave lastOrderId equal to the second reply's ids. Third, the "Amount" extra equals the displayed total. Fourth, onError hides the progress dialog and shows the toast.